The alert dialog code is full of bare numbers where Android framework constants belong. Visibility is set with 8 and 0, and the window layout uses -1 and -2. Comments have to explain what each number means. The same habit shows up in other screens, such as the document preview activity with its result codes and intent action string. The goal is for this code to say what it means through the platform's named constants, so it reads clearly and cannot drift from the comments. The dialog's behaviour should not change at all.

In the dialog setup, the title and message views are hidden with setVisibility(8) when their text is null or empty. Each button is first set to 8 and then switched to 0 when its action is present. The window is sized with setLayout(-1, -2), and resizeToScreenWidth then sets the width to 95% of the screen width with a height of -2. The fallback path that shows tvNegativeBtn with the "okay" text when there are no actions also uses 0. All of this works, but a reader has to know that 8 is View.GONE, 0 is View.VISIBLE, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. The comments exist only to make up for that.

I am replacing each literal with its named constant: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. View is already imported, but ViewGroup is not, so the file needs that import. The constants are compile-time values equal to the old literals, so the resulting behaviour is identical.

I am choosing the framework constants because the surrounding code already relies on framework types. Defining local constants or helper methods would just repeat what the platform already names. The existing comments that spell out the numbers (the ones mentioning 8, 0, -1 and -2) become redundant. I can trim or reword them, but I have to be careful that whatever stays does not still refer to raw numbers that are no longer in the code. Other files get the same treatment. DocumentPreviewActivity uses setVisibility with 8/0, setResult with 0/-1 (which map to RESULT_CANCELED and RESULT_OK), and builds an intent from the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. Further files probably contain similar literals and still need a look.

Since the values do not change, there is no behaviour to test beyond what already works. A quick check should confirm a few things. A null or empty title and message stay hidden. Buttons are visible only when their action is given. With no actions, the negative button still shows "okay" and dismisses the dialog. The window width still ends up at 95% of the screen with wrapped height. If there is a dialog UI test, it should keep passing unchanged.